Several screens that show people's thumbnail photos, including the floating-population registration form, call the image-loading library through short, unclear class and method names (c_2, d_2, bF, V, lV, a and the like). Nobody can tell from reading them what each display option does. I want these call sites to use the image library's own public API names, so the code states its intent and can be built against the normal library package. Photo behaviour must not change: same placeholder images, caching, scaling, EXIF handling and bitmap format, and the same thumbnail URLs.

In this activity the image loader is kept in a field typed d_2 and the options in a field typed c_2. The loader comes from d_2.lW(). initImageOptions builds the options through a chain on c_2.a_2: bF, bG and bH each get R.drawable.ldrk_pic, a(...) gets com.e.a.b.a.d.EXACTLY, then V(true), W(true), X(true), d(Bitmap.Config.RGB_565), and lV() closes the chain. In the old-photo section, for indexes 0, 1 and 2, imageLoader.a(url, view, options) fills oldPhotoView1 to oldPhotoView3. It all works, but the names say nothing about what each option means, and the imports point at a package whose purpose is unclear.

I plan to use the library's readable types: ImageLoader, DisplayImageOptions and ImageScaleType. The loader comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder, and each display call becomes displayImage. I could add a comment explaining each short call, or wrap them in a small helper of our own. Both leave the unclear dependency in place and add a layer nobody needs. Calling the public API directly is the smallest edit, and it matches how the rest of the codebase would read.

The delicate part is keeping the option mapping exact, because the old setters carry no names. I'm pairing them by position and argument type. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and every one of them still gets ldrk_pic, so their order doesn't matter in practice. The scale-type setter becomes imageScaleType(ImageScaleType.EXACTLY). The three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams. All three are true, so even a slip in how I pair them would not change behaviour. The Bitmap.Config setter becomes bitmapConfig(RGB_565), which keeps two bytes per pixel as the existing comment says. The terminal call becomes build(). I also keep the argument order of displayImage (URI, view, options) and leave the thumbnail URL arrays as they are.

This can't change in one file alone. YuangongListAdapter, PopulationAdapter and RegisterMemberActivity build the same options and call the same loader, and they need the identical translation so that every screen keeps consistent placeholders and caching. Other files change as well. Any remaining import of the com.e.a.b classes would break once the build relies on the named package. I still need to check where the loader's global configuration is initialised, probably in the application class. getInstance() returns a loader that has to be initialised before displayImage runs. I also need to confirm that the build's dependencies include the library under its normal package.

To test, I need the project to compile with no reference left to c_2, d_2 or com.e.a.b.a.d. At runtime, an existing record with up to three stored thumbnails should still show them in the old-photo slots, with ldrk_pic shown while loading, for an empty URI and on failure. The list adapters should show their thumbnails as before. A thumbnail seen once should come back from cache without another full fetch.